The reward-info refresh, like the reward-auth and youth-mode requests, holds its API response as a star-projected `ApiResponse<*>`. That drops the payload type, so later handling cannot treat the result as an `AppResult` without unchecked handling. These requests should keep a concrete response type. This matters because the shared request helpers are being moved to stronger typing.

Right now `requestRefreshRewardInfo` wraps `action.api?.invoke()` in `ApiResponse.create` and types the local `response` as `ApiResponse<*>`. Any throwable is turned into an error response, so failures come through states rather than exceptions. The star projection means the `when` over the response probably can't see that a success carries an `AppResult<Any?>`. That would force casts on the way to `onSuccess`. The same pattern sits in `requestRewardAuth` and in the youth-mode tick and set-mode requests, and the list view models are moving to a typed `simpleRequestData`. So the plan is to declare the response as `ApiResponse<AppResult<Any?>>` in every one of these places rather than cast at each use.

I also want a named alias for the success callback taking `Any?`. It would give this file a readable name for that shape. I still need to confirm that `ApiResponse.create` accepts both the api result and the `ExceptionHandle.handleException(e)` path under the narrower type. Other callers of these helpers may need adjusting too. Tests should pin down that the cached, start, network result and complete states still come in order. They should also check that `onSuccess` fires only for success states and that a thrown exception still ends as an error state.